The sign-in service tests only check that a refused token refresh signs the rider out. Nothing checks that a refresh which cannot reach the sign-in service at all leaves the rider signed in. That case matters: a rider on a flaky network should not be logged out. Please cover both outcomes so a regression in either one is caught.

Today `refusedRefreshSignsTheRiderOutAndKeepsItsToken` sets a revoked id token and asks `CookieStoreProvider.getCookieHeader` with an inline `ErrorCallback`. It asserts that the failure message ends with "failed: -21", that the access token stays "access-1", and that the rider and `AccountManager2` are no longer active or logged in. The other half of the contract is untested: if the service is unreachable, the rider must stay active. I want one test that runs the unreachable case first and the refused case second. That way the same rider shows that an unreachable refresh does not sign it out, and that a real refusal afterwards still does.

To make the service unreachable I point the `bus.signin.url` system property at a local port taken from a `ServerSocket` that has already been closed. I restore the original value in a `finally` block so other tests are not affected. I expect that failure message to end with "failed: -24", and `rider.isActive` to stay true. I also lift the callback boilerplate into a small helper that returns the reported message, since the test now asks for the header twice. No production code changes. The code that reads the URL probably has to pick up the property on each call rather than caching it; that needs a look.